The analytics enums in the driver_core package import EnumEntries and EnumEntriesFactory from a bare `enums` package and build their ENTRIES list through it. That package doesn't match the Kotlin standard library. The enums should use the standard Kotlin enum-entries API so they resolve against the real library.

Each enum, such as CarbonBaseButtonMigrationCustomEnum, keeps a static ENTRIES field of type EnumEntries. It fills that field by passing values() to EnumEntriesFactory.createEntries. Both types are imported from a package named just `enums`. I'm treating the `kotlin.enums` package of the standard library as the intended home of this API. There, EnumEntries lives in kotlin.enums, and the factory Java sees is the file-level class EnumEntriesKt with its static enumEntries function. I'll switch the imports to those and call EnumEntriesKt.enumEntries with the same values() array. The field type, getEntries(), and the constant declarations stay untouched.

The same pattern repeats across many sibling enums, including the tap enums, BlockerDisplayRule, ComponentType and DeeplinkSource. They all need the identical edit, and I still need to check the rest of the package for leftover `enums.` imports. A useful test would check that getEntries() returns every constant in declaration order. For ComponentType that means ACTIVITY at index 0 and CAR_HEAD_UNIT at index 1.